The drag-release handling in the keyboard uses opaque helper types for its shared flags and list access: Y1.p_2 with a field d, and L1.m_2.s0. This makes the release and swipe logic hard to read and review. The flags and the last-event lookup should use clear, standard Kotlin equivalents, with behaviour unchanged.

DragSettleCollector receives two mutable flag holders, released and swiped, of type Y1.p_2, and sets their d field. It reads the most recent pointer event through L1.m_2.s0(result.a), which the null check afterwards suggests returns the last element or null. DragReleaseCoroutine creates the same holders and reads d to choose between swipe, click and repeat. The names hide what these are. I am replacing them with kotlin.jvm.internal.Ref.BooleanRef and its element field, and with lastOrNull() on result.a. That keeps the shared-by-reference semantics the coroutine depends on, where the collector writes and the caller reads after the await.

A plain Boolean return would not work, because the caller needs both flags even when the time limit cuts the await short. The constructor types change, so DragReleaseCoroutine has to switch to Ref.BooleanRef in the same step. SuggestionRow has the same kind of cleanup. A test should check that swipe still wins over release, and that an empty event list just waits for the next event.